The business edit screen fires off its network requests (loading province/city/district data, and submitting a new business) in a way that outlives the screen. If the user leaves the activity while a request is in flight, the coroutine keeps running and then touches views, shows toasts and dismisses dialogs on a destroyed activity. In-flight work should stop when the screen goes away, and cancellation should not surface as a "请求失败" error toast. Separately, the selected address text shows the literal "null" when a province, city or district name is missing. It should show nothing for that part.

Right now both getCityData and postCreateBusiness start their work with GlobalScope.launch(Dispatchers.Main). GlobalScope has no link to the activity's lifecycle. After onDestroy, the Retrofit call still finishes and the block goes on to call showToast, dismissProgressDialog and findViewById-based updates against an activity that is gone. That risks leaks and crashes, and at best gives toasts the user no longer expects. The activity overrides nothing to stop this, so I need a scope owned by the activity.

I'm adding a private MainScope held in a field and launching both requests from it. Then in onDestroy I cancel it before calling super.onDestroy(). lifecycleScope from the lifecycle KTX library would also work. But I'd rather not depend on that artifact being on the classpath, or on BaseActivity's ancestry, without checking. MainScope only needs kotlinx.coroutines, which is already imported here. I'm leaving the explicit Dispatchers.Main argument on launch. It's redundant with MainScope, but harmless, and it keeps the change small.

Once cancellation is real, the existing catch (e: Exception) blocks become a problem. CancellationException is an Exception, so a cancelled suspend call would fall into those handlers. It would then show "请求失败,请重试" with the exception text and call dismissProgressDialog on a dying activity, which is exactly what I'm trying to avoid. So at the top of each catch I rethrow when e is CancellationException. That lets the coroutine finish cancelling quietly, and real network or parse failures still get the toast and dialog dismissal as before. I import the kotlinx.coroutines CancellationException alias explicitly so the type check is unambiguous.

The address label is built from province?.name, city?.name and district?.name in a string template. When any of these is null, the template renders "null". Adding ?: "" to each piece makes a missing level contribute an empty string. provinceId, cityId and districtId are still assigned straight from the nullable objects, and I'm leaving them as they are.

For testing, the main thing to check is that finishing the activity while getCityData or postCreateBusiness is suspended leaves no toast or dialog call after destroy. It's also worth a manual pass: open the screen, back out while the progress dialog is up, and confirm nothing appears afterwards. A failing request on a live activity should still show the error toast and close the dialog. Finally, choosing an address where one level's name is null should show the remaining names with no "null" text.